The prospect follower picker, the list that opens when choosing who follows up a potential customer, no longer builds. Its shared recycler-list base, the request class it uses for the user list, and the fragment's nullable `arguments` and `activity` have all changed under it. The picker has to compile again and behave as before. A normal list loads its first page of 15 at once. The search page shows its "enter search text" state until event 1102 brings text. Refresh and load-more repeat the current search. Picking a row posts event 1100 and closes with RESULT_OK.

The fragment extends `AbsBaseRecyclerListFragment`. `getListMode` picks 1237 or 1236 from the `EXTRA_IS_SEARCH` argument. `loadData` calls `setupRefreshMode()`, sets the page size to 15, and then does one of two things. A normal list fires `CommonUserRequest` straight away. The search page calls `setFetchState(3)` so it only shows the prompt. `onRefresh`, `onLoadMore` and the 1102 handler in `onEvent` each build a `CommonUserRequest`. Load-more passes the last `UserCommonModel`'s `getLastId()` and the remembered `searchContent`. `onItemClick` posts `EventMessage(1100, model)` and then calls `getActivity().setResult` and `finish`.

Three things broke this. The user-list request has been reworked into the `api` package under a new name. The base list class now exposes the page-state call under a different name and probably configures refresh mode itself, so `setupRefreshMode()` is gone. `arguments` and `activity` are now typed as nullable. That is why plain `arguments.getBoolean` and `getActivity().setResult` stop compiling. I still need to confirm in the base class that refresh mode really is set up there now. If it is not, dropping the call silently loses pull-to-refresh.

I am keeping the fix narrow: swap the import and the four request constructions, rename the state call, and assert non-null with `!!` on `arguments` and `activity`. I could use `?.getBoolean(...) ?: false`, which would quietly treat a missing bundle as "not search". That hides a wiring error and could fire a real request from a page meant to be a search. The fragment is probably always created with an arguments bundle by its hosting activity, so a crash there is the honest signal. For `activity`, an item click only arrives while the fragment is attached, so `!!` matches the old assumption.

Edge cases stay as they were. `onLoadMore` still casts the last item and would fail on an empty list. I am not changing that here, but it should stay on the list of things to look at. The search request in `onEvent` passes `event.getData() as String` directly while also storing `searchContent`, so refresh and load-more reuse the same text. The new request class needs to accept the same argument shapes: fragment and page size; plus search text; plus last id. I have to check that its constructors and defaults line up, and that any other user of the old request class is moved as well.

A test should pin down five things. In normal mode, exactly one user-list request goes out with page size 15. In search mode, no request goes out and the page shows state 3 until a 1102 event arrives, and then one request carries that text. Refresh and load-more resend the stored text, and load-more adds the last id. A row click posts 1100 with that model, sets RESULT_OK and finishes the activity.